The Ignite cache bean for switch SNMP info declares `model` as a string and `virtualFabricId` as an integer. Neither matches the small numeric values actually stored for them. Loading and querying these fields should use types that match the stored data, in line with the other switch beans.

At the moment, SwitchSnmpInfo exposes `model` as String and `virtualFabricId` as Integer, through fields annotated with @QuerySqlField and through their getters and setters. Several sibling beans are being realigned with the column types of the data they are loaded from. SwitchPortInfo's portIndex, category and physicalPort are becoming Short, and SwitchModel's speed is becoming Integer. Both of these SNMP fields probably hold small integer values, so I am making both of them Short. Keeping String for `model` would force string comparisons in SQL queries against the cache, and would need conversion wherever a numeric model code is expected.

I am changing only the field types and their accessors. The annotations and the remaining fields stay as they are. Every caller of setModel or setVirtualFabricId that passes a String or an int still needs a look, because it will no longer compile. The same goes for any mapper or example criteria that filters on these columns with the old types. Values larger than Short can hold would overflow, so I should confirm that the stored range fits. A test should load a record into the cache and query it by `model` and `virtualFabricId` as Short values, including a null virtual fabric.